Writing the message-tone system setting currently goes through the app's preference helper, which mixes app preferences and Android system settings in one place. System-setting writes should go through the project's dedicated system-settings utility, so that the two concerns stay separate and callers use one home for them.

In RingLocalApiImpl, setting a message tone picks the key "messagetone" or "messagetone1" (the choice depends on a condition earlier in the method) and then calls PreferenceUtil.putSystemSetting with the app context, that key and the URI string. The boolean it returns becomes isSuccess. That helper belongs to a preferences class, yet the write targets Android system settings. Other callers, such as LockScreenModel with its global int for "switch_screen_magazine", are being moved to SystemUtil at the same time. A plain default-preferences helper is also being added for app preferences. So this call should use SystemUtil as well.

The change is small. I swap the import from PreferenceUtil to SystemUtil and call SystemUtil.putSystemSetting with the same arguments, keeping isSuccess as its result. I still need to confirm that SystemUtil.putSystemSetting has the same signature and boolean return. I also need to check whether anything else in this file still uses PreferenceUtil, because its import goes away. A test should check that setting a message tone writes the URI string under the chosen key and returns the setting write's success value.